The CyreBex vehicle position insert adapter, like several other DAO adapters, extends a project-local insertion base class with its own method name for the insert SQL. Room's standard insertion adapter is wanted instead, so that all DAOs share one Room-compatible base and one convention.

Right now CyreBexVehiclePositionInsertAdapter extends app.persistence.InsertionAdapter and supplies its SQL through createInsertSql(). Across the dao and cache packages the same idea appears under several bases: app.persistence.InsertionAdapter, room.InsertionAdapter, app.brand.resources.InsertionAdapter and EntityInsertionAdapter. The SQL hooks go by createInsertSql, buildInsertSql, buildDeleteSql and createQuery. That split makes the adapters hard to treat alike and probably keeps them from plugging into Room's own machinery. I am moving this class onto androidx.room.EntityInsertionAdapter and renaming the override to createQuery, which is the name that Room base and SharedSQLiteStatement expect. This is the same move the sibling adapters are making.

The INSERT OR REPLACE statement, its five columns and the constructor stay as they are. I still need to check that the bind method's signature matches the Room base. I also need to check that nothing still calls createInsertSql. A test should insert a CyreBexPositionInfo twice with the same key and confirm the single row holds the second set of text values.